When albums are synced from the server, each track is rebuilt only from what was cached locally for that album. If the local copy is missing, it is an empty stub holding just the book id. A track's title, series, cover and expiry can therefore be missing or stale, even though the app's bookshelf already holds current data for that book. After a sync, album tracks should show the same book information as the shelf. A book that is not on the shelf should keep its known local data.

Today the sync path in AudiobookRepository fetches the remote playlists and drops any that were deleted locally. For each remaining album, albumFrom walks the request's bids. For each bid it reuses the matching BookItem from the previously stored album, or falls back to a bare BookItem(bid = bid). It then sets order to the index. The track's descriptive fields therefore come only from whatever the local playlist cache held. An album first seen from the server, or one whose cached copy predates a renewal, ends up with empty or outdated titles, covers and expiry dates. The bookshelf is the place that actually knows these values.

My plan is to inject BookshelfRepository and read its cachedBooks() once per sync, not once per album or per track. I will pass that list into albumFrom. For each bid I first look for the book on the shelf and build the track with BookItem.create(book, index). Only if the shelf has no entry do I fall back to the known local item, and then to the stub. I still set order afterwards, so the position matches the server's bid order in every case. Using the cached shelf avoids a network round trip during sync. One side effect matters: a shelf-built item probably carries the shelf's status rather than a download status. So the player's notion of "playable" should read the download store's status rather than trust the row. That is a separate change in MediaControlViewModel.

Adding a constructor parameter means the Dagger factory and any hand-built instances in tests need the extra argument. Tests should pin down three things. Tracks of a synced album carry the shelf's title and expiry. Bids missing from the shelf keep the local item. Track order follows the server's bid list.